In the QR code scan action, the camera-permission dialog and the permission-explanation call wrap plain string arguments in explicit CharSequence casts. These casts add nothing and make the code harder to read. The wanted result is the same calls without them and with unchanged behaviour.

QRCodeScanAction builds its camera-permission prompt with DialogBuilder. It passes title "提示", the message from R.string.permission_camera, and the button labels "取消" and "允许", each cast to CharSequence. Later, a permission-request call passes the same permission_camera string, also cast, followed by false, false, null. A String is already a CharSequence, so every one of these casts is a no-op widening. The same pattern is being cleaned up elsewhere too: the setText calls in ExpandRefreshHeader and a Drawable cast in WebViewDialogBuilder.

I will just drop the casts. One risk needs checking first: if DialogBuilder's title, message, leftButton or rightButton, or the later permission method, has overloads such as String versus CharSequence, or int for resource IDs, then removing a cast could change which overload is chosen. That is probably not the case, but I need to look. A test should confirm that the dialog still shows the same title, message and button labels, and that the permission flow still receives the camera string.